The special-symbol checks in this activity (checkSpecialSymbol, isSpecialSymbol, matchesSpecialSymbol, detectSpecialSymbol, containsSpecialSymbol, scanSpecialSymbol, hasSpecialSymbol) always return false. Each compares the whole sentence "判断是不是特殊符号+-@?," against a table of single special characters, so nothing ever matches. What's wanted is for each method to report whether the text contains any character from the table. For this literal, which includes characters such as "+" and "?", that should be true. The doc comments that describe the always-false behaviour should go too, and the sibling activities share the same bug.

Each of these methods fills a 13-slot array of one-character strings, ending with "}" and "\\", and then loops over it. On every entry it asks whether the long literal "判断是不是特殊符号+-@?," equals that entry. A sentence of many characters can never equal a one-character string, so the loop always falls through to return false. The Javadoc on checkSpecialSymbol even says so, and the other six methods point back to it with "Same table and probe as checkSpecialSymbol, so it also returns false." The method names all say "is there a special symbol in here", so equals is simply the wrong question.

The fix is to ask whether the literal contains each table entry, with the literal still as the receiver. This keeps the table, the loop and the early return true exactly as they are. Only the meaning of the test changes, from "is exactly" to "appears somewhere in". The table entries are regex metacharacters like "(", "*", "[", "^" and "\\". A regex-based rewrite would force me to quote every one of them, while contains treats them literally. A per-character loop with indexOf would work too, but it adds code without changing the result.

With contains, the methods now return true whenever the table holds "+" or "?". The literal includes both, as well as "-", "@" and ",". The sibling activities show "+" and "?" in the same set, and this file's tables are probably identical, so I expect every one of the seven methods to flip from false to true. The stale doc comments claiming false have to go. I'll leave the comment in checkSpecialSymbol about visiting all 13 slots and never comparing null, because it is still accurate.

The main edge case is null. Calling "literal".equals(null) quietly returns false, but contains(null) throws a NullPointerException. Here every slot from s[0] through s[12] is assigned before the loop, and the loop is bounded by s.length, so no null reaches contains. If anyone later grows the array without filling it, that will fail loudly rather than silently. The "\\" entry is a single backslash character, and the literal has no backslash, so it won't produce a false match on its own. Because the first hit returns, the order of the table doesn't affect the result.

The same equals-versus-contains mistake appears in several sibling activities, and those should be fixed the same way. That includes ones whose method names differ, like containsSymbol or checkSpecialChar, and one variant that tests a str variable rather than the literal. Their "returns false" comments should be removed as well. One sibling comment says a null entry "would give false rather than throw". That stops being true once contains is used, so it needs a look. I should also check whether anything downstream, such as a runAllChecks-style aggregator, was relying on these methods returning false.

A test should call each of the seven methods and assert that they return true for the current literal. It should also cover the inverse: text made only of characters outside the table, such as plain letters or the Chinese portion alone, should give false. That confirms I've fixed the predicate rather than hard-coding true. A third case should check that text containing only "\\", or only a regex metacharacter like "*", is detected, so that the literal-matching behaviour is pinned down.